The monthly-subscription server address in the pay-month tips dialog is hard-coded for both the unsubscribe and subscribe requests. It can only be pointed at another environment, such as a test or staging server, by editing source and rebuilding. It should be overridable at runtime and keep today's address as the default.

Both request paths in PayMonthTipsFragment build urlHead from a literal host and port, then append "/requestApi", "/v143/authzy/" and "month". I'll read the host from a system property, xcb.month.url, and fall back to the current literal. That matches what URLManager and IndexActivity are getting with their own xcb.* keys. A shared config class would also work, but the rest of the code reads each address where it is used, so a per-call-site property lookup fits with that and keeps the default behaviour byte-for-byte the same.

One edge case is the subscribe path. Its current literal ends with a trailing slash, so the URL already contains a double slash before "requestApi". To keep the default output the same, I'll take the slash out of the default host and append "/" separately. The unsubscribe path has no such slash. A test should check that with the property unset, each path produces the same URL as before. With the property set, the override host should replace the default and the suffixes should stay as they are.